The HUD pane's scroll content no longer lines up with the HUD settings listener and the toggle chip. The background-alpha and frametime-numeric rows, and the per-element chips, call handlers that are now named or shaped differently, so the pane breaks. It should compile again and each toggle should update the right setting.

In HudPaneScrollContent, the background-alpha NavBooleanRow passes listener::onHUDBackgroundAlphaEnabledChanged, and the frametime row passes listener::onFrametimeNumericEnabledChanged. The element chips call listener.onHUDElementToggled(elementId) with only the id, which leaves the listener to work out the new state by itself. The listener interface is changing in another file, so I need to point these rows at onHUDBackgroundAlphaDecoupledChanged and onFrametimeNumericChanged. onHUDElementToggled now takes an explicit target value. I pass !state.isElementEnabled(elementId) and do not track a separate local flag, because the chip's checked state already reads from that same function, so the flip is consistent with what the chip shows. One edge case: the state snapshot could be stale if someone taps twice fast, so that needs a look.

HUDPaneElementToggles is also moving HUDToggleChip from isSelected/onToggle to isActive/onClick. Other callers of the listener probably need the same renames. A test should check that tapping an enabled element sends false and tapping a disabled one sends true. It should also check that each boolean row calls its matching listener method.